The playlist manager mishandles two cases. When a stored playlist file exists but cannot be parsed as a playlist, the load returns null and the status stays at whatever the caller set, so nothing records the failure. When an expansion finishes, AudioService is handed the source playlist rather than the expanded one, so playback works from unexpanded tracks. A cancelled expansion also carries on into the code after the cancellation branch. Loading a non-playlist file should give ERROR_LOADING, AudioService should get the expanded playlist, and cancellation should stop the expansion.

In loadPlaylist, a successful read gets the age check and can end in STALE. A FileNotFoundException becomes NOT_FOUND. The doc comment says the status stays as the caller set it when the loader reports failure or cancellation. So a file holding junk produces null with no status change, and a caller that polls the status cannot tell a bad file from a load still in progress. I plan to add a branch after the success path: when playlistFile.isFailed() is true, set ERROR_LOADING. Cancellation keeps leaving the status alone, and I will reword the doc comment to say exactly that. I am checking isFailed only in the case where the success path is not taken, so a cancelled read still falls through without any status change.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return, so the method probably goes on into the code below it. I will return right away. In the success path there is a comment saying AudioService receives the source playlist. That is the bug: the service needs the expanded playlist that currentPlaylist and the broadcast already refer to. I will pass playlist there and delete the comment. The sibling PlaylistManager needs the same three changes, which keeps the two manager classes consistent.

The tests should write a file containing non-playlist text, load it, and assert ERROR_LOADING both in the status the load reports and in what readStatus reads back as persisted. A second assertion should check that the playlist AudioService holds after expansion is the same instance as getCurrentPlaylist, not just an equal one.